The helper class u_2 exposes its utilities through one-letter names such as i, j and a. The same name covers unrelated jobs: j builds a QR code from a string and also checks network state. Call sites are hard to read and easy to misuse. Callers should read by intent.

Today AdBannerHandler logs the response JSON through u_2.i. When grab_url is present and non-empty, it turns activity.shareUrl into the header bitmap through u_2.j. Other call sites use the same single letters for other jobs. AppriseCouchActivity calls u_2.j(context) for a network check, and u_2.a covers date formatting plus alpha, translate and scale animations. These differ only by overload. A reader cannot tell from u_2.j(activity.shareUrl) that it makes a QR image. I give the methods descriptive names: logInfo, qrCode, isNetworkAvailable, formatDate, and per-kind animation names. Overloading by argument types keeps misleading.

The rename only changes names, not behaviour, so the logic around each call stays as it is. Every caller across the handlers and activities has to move together, or the build breaks. I still need to search the project for any leftover u_2.i, u_2.j or u_2.a uses. A compile of the whole app is the main check. A small test could confirm that qrCode returns a non-null bitmap for a URL.